The places known for a service type come back in an arbitrary order, unrelated to the order in which they were listed or added. Users should see places in the order they were listed or added, so the list stays stable and predictable, and tests can rely on that order.

Each service type keeps its places in a per-type table that the `table(serviceType)` helper creates lazily and stores in `_lists`. That table is a `Hashtable`, so iterating over it follows hash order. Whatever builds the reply for `getServerInfos` therefore probably returns places shuffled relative to the default list file and to user-added entries. I want insertion order, so the table becomes a `LinkedHashMap`. The helper and `updateServerInfo` then use the `Map` interface rather than the concrete class.

This has knock-on effects. `LinkedHashMap` has no `elements()` or `keys()`, so any caller that enumerates the table, or casts it back to `Hashtable`, still needs a look and probably needs to iterate over `values()` or `keySet()`. It is also unsynchronized. `updateServerInfo` holds the `_lists` lock, but every other access to these tables should be checked for the same lock. Replacing a place removes it by key first, so if it is put back, it likely moves to the end of the order. A test should pin down that the default places are listed in file order. It should also check that a fresher description keeps the same key.